PasswordTextView crashes in onDraw when no password length is set in XML. The count defaults to 0, and integer division by zero throws. Without that attribute, the view should render its border and simply show no dots.

Right now passwordNum is read with a.getInt(8, passwordNum), so when the attribute is missing it stays 0. The comment there already admits the problem and asks for a positive count. In onDraw, after the rounded border is drawn with drawRoundRect, the code computes startLeft as width / this.passwordNum / 2. If width is an int, dividing by a zero passwordNum throws an ArithmeticException. That crashes rendering for anyone who forgets the attribute.

Forcing a default count, say 6 as the comment's arithmetic hints, would invent dots the layout never asked for. I'd rather have onDraw return early when passwordNum is 0 or less. The border still draws, and only the dot logic is skipped. That also covers a negative value from XML. I'll rewrite the comment to describe the no-dots behaviour. A test should inflate the view without the attribute, call draw, and expect no exception and no dots drawn.